The settings loaders, `LogoutLoader` among them, import `DrawableResource` and `LanguageQualifier` from a package called `app.resources5`. Every other resource type they use (`Qualifier`, `RegionQualifier`, `ResourceItem`) comes from `org.jetbrains.compose.resources`. Their resource sets are also built through a helper with an unclear name, `xb0.q_2.N`, and case 0 keeps an unused local. I want these loaders to use the Compose resources library and the Kotlin standard library directly, so they are readable and build against the real APIs. Their behaviour must not change: the same keys, locales, files, offsets and lengths.

Today `LogoutLoader.invoke` switches on `$r8$classId`. Case 0 reads `Serializers2.Companion` into a local that is never used, then returns an `ArrayListSerializer` of `Attribute.Empty.INSTANCE`. The string case builds the `settings_item_logout` `StringResource` from six `ResourceItem`s: de, fr, lb, nl-BE, nl and the unqualified fallback. Both the outer item set and the nl-BE qualifier set go through `xb0.q_2.N`. What that helper does is unclear from its name. It is only clear that it turns an array into the set that `StringResource` and `ResourceItem` expect. Two of the types come from `app.resources5` while their siblings come from `org.jetbrains.compose.resources`. That split looks wrong, and it probably breaks or confuses resolution against the real Compose resources API.

My fix is to point `DrawableResource` and `LanguageQualifier` at `org.jetbrains.compose.resources`. I will replace the helper call with `kotlin.collections.ArraysKt.toSet`, which is the standard array-to-set conversion, and drop the dead `companion` local. I prefer `ArraysKt.toSet` over the `SetsKt` that is already imported. The data is already in an array, and `toSet` converts it without re-spreading varargs. It also preserves insertion order through a linked set for arrays with more than one element. Both arrays here have more than one element, six and two. The item tables stay exactly as they are. The comment above them records the figures I must not disturb: French at 1004 with length 48, the fallback at 974, and nl-BE and nl sharing 924/40 in separate files.

There are some edge cases. I need to confirm that `xb0.q_2.N` also kept order and did no deduplication beyond what a set does. If it behaved differently, resource selection could change when candidates tie. The nl-BE and nl items share offset and length, but their paths differ. As long as `ResourceItem` equality includes the path, the set keeps both. Removing the `Serializers2.Companion` read also removes any class initialisation it may have triggered. That is probably harmless, but I should check whether anything relies on `Serializers2` being initialised at that point. After the edit I also want to check whether `SetsKt` is still used in this file.

The same pattern appears in `FeedbackLoader`, `PrivacyPolicyLoader` and `NotificationSettingsLoader`, and probably in further loaders. Each needs the same three edits with its own offsets left untouched. I should search the project for any remaining `app.resources5` imports or `xb0.q_2.N` calls, so that no loader is left half-migrated.

A test should call the string case and assert a few things. The key should be `string:settings_item_logout` and the name `settings_item_logout`. The item set should equal the expected six entries, with the French entry at 1004/48 and the fallback at 974/40. The nl-BE entry's qualifiers should be exactly `LanguageQualifier("nl")` plus `RegionQualifier("BE")`, and it must stay distinct from the plain nl entry. The test should also check that case 0 still returns an `ArrayListSerializer` over `Attribute.Empty`. Similar checks on the other loaders would guard their tables.